When an invoice's item sequence update fails, the exception in ItemSeqThread is swallowed silently. The result only carries success=false, so no one can tell which invoice failed or why. Each failure should be logged with the invoice id and the exception, to make failed updates diagnosable.

ItemSeqThread.call catches any Exception and does nothing in the catch block. Control then falls through to json.put("success", false) and returns the result. The result still carries invoiceId, and the caller uses that id to move its cursor. The caller's wait is also being changed: it will now throw a KDBizException when any result reports failure, so the batch stops instead of the cursor passing the failed invoice. That tells the user something failed but still not what. The cause is only available inside the thread, so I want a class-level Log from LogFactory and an error call in the catch. The call passes a message with invoiceId and the exception itself, so the stack trace is kept.

I keep the return contract unchanged: the catch still only logs, and success=false is returned as before. Rethrowing would make future.get fail, and the caller already treats that as a failure too, but returning the result keeps invoiceId available. The same logging goes into other catches in the list plugin and DataRepairPlugin. A test should force the save to throw and check that the error is logged and that success=false is returned along with invoiceId.